Sharing a call by e-mail opens a broken or incomplete message. A call title or chat text containing characters such as "&", "#", "=" or "+" ends up cut off or spread across the wrong fields. Line breaks are not the form mail programs expect, and an empty chat leaves a stray blank line. If no mail program is available, the user sees a raw technical error or none at all. The draft should always open with the full title as subject and the text and file paths intact, and failures should produce a clear, translated message.

The e-mail upload currently builds the draft with new URI("mailto", "?subject=" + title + "&body=" + lines, null). That three-argument constructor only quotes characters that are illegal in a URI. It leaves "&", "=" and "?" alone, so a title containing "&" ends the subject early. The body lines are joined with "\n", but RFC 6068 asks for CRLF. An empty chat text still adds a blank first line. Only IOException and URISyntaxException are caught. When the desktop has no mail handler, Desktop.mail throws UnsupportedOperationException, which escapes, and the error the user does see is the raw exception text.

I will move the URI construction into a package-private getMailUri(call, types) so a test can check it without opening a mail program. Each value gets percent-encoded on its own with URLEncoder in UTF-8. URLEncoder produces form encoding, so I replace its "+" with "%20". That replacement is correct because a literal plus has already become %2B. After encoding, URI.create cannot fail, which lets URISyntaxException go. Lines are joined with "\r\n", and blank lines are dropped with StringUtils::isBlank. The catch becomes IOException | UnsupportedOperationException, and it throws the localized "error.email.program" message. That key probably still has to be added to each message bundle.

The test should build a call whose title and text contain "&", "#", "+", spaces and non-ASCII letters, plus a media file and snapshots. It should assert that the URI has no recipient, that spaces appear as %20 and plus as %2B, that lines are separated by %0D%0A, and that an empty chat text leaves no leading separator. The empty-upload check before sending stays as it is.